The internal native-ad delegate cannot supply everything the public native ad needs: there is no way to get the mute-this-ad reasons, the AdChoices info or the underlying ad object. Its icon is also tied to one concrete image class. Callers of the public native ad get incomplete data as a result.

Today `NativeAdDelegate` offers the text fields, images, media view, video controller, AdChoices content and logo. `getIcon` returns the concrete `NativeAdImage`. `NativeAdImpl`'s gallery image loop is also tied to the concrete `NativeAdImage`: it takes a same-process binder's local interface only when that is a `NativeAdImage`, or else wraps the binder in `NativeAdImageProxy`. The icon is locked to a single class, so an in-process image data object can't be returned as the icon. I'll change `getIcon` to return the image interface, `NativeImageDelegate`, and update `NativeAdImpl`'s image loop and icon adapter to match. I'd rather do that than keep the concrete type and convert at each call site.

`NativeAdWrapper` now extends the public `NativeAd` and needs AdChoices info, mute reasons and the ad object, so the delegate needs getters for these. Each may come back null, and the wrapper probably has to cope with that. Every other implementer of the interface, such as the proxy and stub, still needs a look and updating.

A test should use an in-process fake delegate and check that `NativeAdImpl` drops a non-binder image entry. It should also check that the icon's drawable is the same instance and that the wrapper passes through the delegate's ad object.